The database helper's insert methods report their outcome as bare integers (0, 1, 2), and callers such as the import screen compare against those same literals. The codebase is being moved to named constants so result codes, request codes and table names mean the same thing everywhere. The helper should return the shared named results, with no change in behaviour.

Right now the duplicate-checking insertRecord in MyDBHelper returns 2 when checkDuplicate finds a match, 1 when db.insert returns a positive row id, and 0 when the insert fails or a SQLException is caught. The plain insert variant returns only 1 or 0. ImportActivity checks i_res against 1 and 0. Nothing ties those numbers together, so a change on one side would silently break the other. The other screens are already being moved to the shared Constant class for request codes and table names, so the helper should use it too.

I'll return Constant.RESULT_DUPLICATE, RESULT_OK and RESULT_FAILED in every branch, including the catch paths. Every branch still closes the db before it returns. These constants must keep the values 2, 1 and 0, because any caller that still compares against literals would otherwise break. The other callers probably need a look to confirm this. A test should pin down that a duplicate, a successful insert and a failed insert each come back with the matching constant.